The save method in RewardEditorScreen binds pattern variables (itemReward, xpReward, commandReward) in its instanceof checks and never uses them. This leaves unused-variable warnings and noise. The type checks should stay plain and behavior should not change.

In save(), each branch checks the reward's type with an instanceof pattern that binds a variable: itemReward, xpReward and commandReward. None of those bindings is read afterwards. Every branch builds a new reward object from the editor fields, such as primaryField's trimmed text and toggleState, hands it to onSave, and returns. The bindings therefore only produce unused-variable warnings and suggest the old reward's values are used when they are not. I could make the branches read from the bound variables instead, but that would change what gets saved. The intent is that edited field values replace the old ones, so I drop the binding names and keep plain instanceof checks.

The branch order, the early returns and the parsing stay the same. Integer.parseInt can still throw inside the try, as before. I don't expect other code to need changes. A test should confirm that each reward type still produces a new object built from the field values and that onSave is called exactly once.